Our Anko ConstraintLayout screens use bare zeros to mean two different things: "size to constraints" in lparams, and "the parent" in connect anchors. Readers have to know ConstraintLayout's internals to decode them. The main view pager's sizing and the other layouts should state their intent explicitly, with no change in how they look.

In MainActivityUI the FixedViewPager is sized with lparams(0,0). ConstraintLayout reads a zero dimension as "match constraint", so the pager stretches between whatever it is connected to. That works, but the literal 0 looks like a zero-size view. Anko's constraint layout package already has a named value, matchConstraint, for this. I'll import it and pass it for both width and height. It should equal 0, so the layout stays the same.

The same literal shows up in TutorialFragmentUI, StageActivityUI and InfomationActivityUI, so I'll change those in the same pass. Connect anchors written as "of 0" get ConstraintSet.PARENT_ID the same way, and RunTimeFragmentUI's comment explaining the zero can go. There is no behaviour change to test. I'd check on a device that the main pager still fills its constrained area and that no screen collapses to zero size.